Text in the native ad rows comes out the wrong size, and the main line and the description lines don't scale consistently with each other. The same kind of mis-sizing shows up in the regular horoscope list rows. Ad and list text should render at exactly the sizes defined in the dimension resources, on every screen density.

Right now AppodealNativeAdHelper sets the main line size by passing getDimension(R.dimen.list_main_line_text_size) with TypedValue.COMPLEX_UNIT_DIP. The second line and the description use the one-argument setTextSize, which treats the value as scaled pixels. getDimension already returns pixels converted for the device's density, so setTextSize then applies the density a second time. On high-density screens that inflates the text. The two units also scale differently, since only the sp one follows the user's font scale, so the lines drift apart from each other. The fix is to pass TypedValue.COMPLEX_UNIT_PX to all three calls, so the pixel value is used as-is. I could switch to getDimensionPixelSize instead, but that still needs the PX unit and rounds to an int, so it gains nothing.

The same mistake is in FacebookNativeAdHelper, and HoroscopeListAdapter has it for both its main and second lines, so I fix those too. In FacebookNativeAdHelper I also reword the comment that talks about mixed units. Other setTextSize calls that use getDimension probably exist elsewhere in the project and still need a look. A test should check that each TextView's getTextSize equals the resource's getDimension value on more than one density.